The related-article view holder in the news detail adapter uses misleading names. The bound article is called `parentItem`, and the title view is `parentItemTitle`, as if this were a parent row in a nested list, but it is a plain article card. Other adapters have the same problem. The wanted outcome is names that say what the values are, so the binding code reads clearly and no one assumes a parent/child structure. Behaviour must not change at all.

`RegularTypeViewHolder.bind` takes a `NewsDetailResponse.Widget.Data.Article` but calls it `parentItem`, and the title `TextView` field is `parentItemTitle`, even though it is found by `R.id.tv_news_title`. The names probably come from copying a parent/child adapter. A reader of this class could wrongly think the holder belongs to a nested list. I will rename the parameter to `article` and the field to `tvNewsTitle`. That matches the existing `tvCategory` and `ivNewsThumb` fields, which already follow the view-id naming. The same clean-up is going into other adapters with similar leftovers, such as `sbcVideoChildren` and a `GridLayoutManager` stored in a variable called `linearLayoutManager`.

This is purely a rename. The category logic stays as it is: a present subsection wins even when its name is null, which gives empty text; otherwise a non-empty section name is used; otherwise the text is empty. The image branch also stays: it prefixes "https:" when `filepath` is non-empty, and otherwise clears the Glide request and the drawable. I have to change every reference to `parentItem` inside `bind` so that none is left behind. Since the field is private to the holder but the parameter name of `bind` is visible to callers through named arguments, callers that pass the argument by position need no change, but I will still check for any named-argument calls. No new test is needed. Existing binding tests, if there are any, should still pass unchanged, and the build is enough to confirm the rename is complete.